The scaling texture view in the scale player keeps its current video transform in a public field simply called `matrix`. That name says nothing about what the matrix is for, and it is easy to confuse with the view's own matrix, which gets in the way of reading the centring and zoom code. Please give the field a name that says plainly it holds the transform passed to setTransform, and update every user. How the video is placed and scaled must not change at all.

When the video size is known, ScalePlayerActivity builds a fresh Matrix and stores it on mTextureView. It pre-translates by half the gap between the view size and the video size, pre-scales by the video-to-view ratio, and then post-scales about the view centre by the smaller of scaleX and scaleY, so the video fits inside the view. It hands that matrix to setTransform and calls postInvalidate. None of this is wrong. The only trouble is that the field is named `matrix`, which reads like the View's own matrix from getMatrix and hides the fact that it holds the setTransform matrix. I rename it to transformMatrix and change nothing else.

I thought about dropping the field and building a local Matrix here instead. But the matrix lives on the view, and other code probably reads it later, for example pinch zoom or dragging inside the view class, so it should stay shared state. That means the declaring view class, and anything else that touches the field, has to be renamed too; I still need to search the project for every use. The order of the pre and post operations and the pivot at getWidth()/2 and getHeight()/2 stay exactly as they are. A check should pin down that for fixed view and video sizes, both where scaleX >= scaleY and where it is less, the matrix given to setTransform is the same as before the rename.